The injection factory classes for use cases, GetInteractFeedCardUseCase_Factory among them, import Provider and CoroutineDispatcher from the unclear packages D3 and Q6. They should reference Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher so the factories fit the real Dagger and coroutines APIs.

Today GetInteractFeedCardUseCase_Factory implements a raw Provider imported from D3. Its fields are typed as Provider<CoroutineDispatcher> and Provider<FeedRepo>, with the dispatcher type imported from Q6. Those package names are unclear and do not match the libraries the rest of the app probably builds against. So the factory does not look like a Dagger factory, and the graph may not accept it. The fix is to import dagger.internal.Factory and declare the class as implementing it. The provider fields should use javax.inject.Provider, and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. The field names and the FeedRepo dependency stay the same.

The implemented interface stays raw, as it was before, to match the sibling factories that are also raw. Only the imports and the supertype change, so I apply the same edit to every other use-case factory still using D3 and Q6. A compile check should confirm that nothing still imports D3 or Q6. A simple test should confirm that each get() still returns a new use case built from the providers.